The home screen fragment carries leftover clutter that the IDE and lint flag: search widgets looked up but never used, a redundant null assertion, and an import left over from it. The goal is to clear these warnings without changing what the home screen shows or how search behaves.

When setting up the layout managers, `HomeFragment` looks up `searchInput` and `searchButton` from the root view and then never uses them. It just calls `setupSearchListener(root)`, which probably does its own lookups. Those two locals can go. In the branch that shows the random category, `Objects.requireNonNull(products)` sits right before `showCategoryProducts(category, products)`. Its only effect is to throw early on a null list. Dropping it makes the `java.util.Objects` import unused, so that goes too.

Removing the assertion is not purely cosmetic. A null from `getRandomCategoryProducts().getValue()` would now reach `showCategoryProducts` instead of failing at the call site. I still need to check whether the part of the enclosing condition I'm not reading already rules out a null products value, and whether `showCategoryProducts` copes with null. A test should check that the category section still renders when products are present, and that the else branch still logs "Категории или товары отсутствуют" when data is missing.